The loadMenus method in SubstantivePresenter decides which optional class menu items to show from the setting string. It keeps those decisions in five booleans named isMakeUp1 through isMakeUp5. The names say nothing about which menu item each one controls, so reading or changing the three switch branches means mapping numbers to items by hand, and that invites mistakes. Please give these flags names that say which menu item each governs. The menus that appear must not change for any setting, class type or other input.

Right now loadMenus starts all five flags at false. If setting is non-empty, it sets each flag to whether one character of the string differs from "0". isMakeUp1 and isMakeUp2 both read index 0, isMakeUp3 reads index 8, isMakeUp4 reads index 9 and isMakeUp5 reads index 4. Each flag then gates one optional MenuGrid in cases 0 and 2. isMakeUp1 gates 课前预习 (preview), isMakeUp2 需求调研 (survey), isMakeUp3 日常考核 (assessment), isMakeUp4 结业考核 (final assessment) and isMakeUp5 班级空间 (class space). The same flag is also passed as the last constructor argument of its item.

The trouble is only the names. "MakeUp" has no clear link to any of these items, and the numbers suggest a setting position they do not match. isMakeUp5 reads index 4, and isMakeUp3 and isMakeUp4 read 8 and 9. To find the flag behind a given item, a reader has to trace it through three near-identical branches. I'll name each flag after the item it controls: showPreview, showSurvey, showAssessment, showFinal and showSpace. That follows the MenuGrid code constants (CLASS_PREVIEW, CLASS_SURVEY, CLASS_ASSESSMENT, CLASS_FINAL, CLASS_SPACE), so each flag pairs visibly with its constant. I considered naming them after setting positions. That would keep the reader's attention on the string layout instead of the menu, and the existing comment already covers the positions.

This has to be a pure rename, with every use replaced one for one. case 1 has a quirk: it gates and flags the survey item with isMakeUp1, not isMakeUp2. A mechanical rename turns that into showPreview on the survey item. Both flags come from index 0, so the two values are always equal and the rendered menu does not change. I'm leaving that reference as it is, since changing it is outside a rename. With the new names, though, the mismatch is now easy to spot, and someone should check whether case 1 was meant to use showSurvey.

Other inputs keep their current behaviour. A null or empty setting still skips the parsing block, so all five flags stay false. A non-empty setting shorter than ten characters still fails at substring(8, 9) or substring(9, 10), as the existing comment describes. The rename does not affect that path. Any character other than "0" still counts as on. The comment above the parsing still refers to items by number and says "all five flags stay false". That wording still holds and mentions no old identifier, so it can stay. I'll search the class for any other reference to isMakeUp. These are local variables of loadMenus, so probably nothing outside the method uses them, but the search costs little.

Nothing else needs to change. The flags never leave the method except as constructor arguments, and both their values and their order stay the same. The hasSign checks, the todayDinnerTotal handling and the fixed items are left alone.

A test should pin down that the menus are identical before and after. For each of classType 0, 1 and 2, it should build the menu list for a few setting strings and compare codes, drawables, titles and both boolean arguments. Good cases are all ones, all zeros, "1000100010" from the comment, a string with only index 0 set to "0", and a null setting. For case 1 specifically, the survey item should appear exactly when index 0 is not "0".